When a RecyclerView using ColumnGridLayoutManager is detached and attached again at the same width, the grid's column count changes instead of staying the same (the view test expects four columns at 1200 pixels). The column count should depend only on the requested span count and the view's width, no matter how often the view is attached.

Right now both onAttachedToWindow and the global-layout listener apply the computed column count through setSpanCount. That call probably goes through this class's own override, which treats any value it receives as the new requestedSpanCount. So the first attach turns the requested 2 into a computed 4, and that 4 then becomes the request. The next attach computes from 4 instead of 2, and the grid drifts. The listener has a second issue. It fetches recyclerView.getLayoutManager() and casts it to GridLayoutManager. That is another path into the same virtual setSpanCount, and it assumes the view still holds this manager.

The fix is to apply the computed value with super.setSpanCount so the requested count stays untouched. Inside the listener I use ColumnGridLayoutManager.super.setSpanCount, which updates this manager directly and drops the cast. The public setSpanCount override keeps meaning "what the caller asked for". The test should attach the grid at 1200 pixels and see four columns. It should then swap in another content view and re-attach the recycler at the same size, and still see four columns.